The microphone relay thread in GetMicAutio_Relay misbehaves in several ways. A stop request made right after the thread is started can be lost, so recording carries on anyway. Partial or failed reads from the recorder are still sent as full buffers, which relays stale or garbage audio. When the loop ends, the talk connection is never shut down. Cleanup can also throw if the recorder never initialized. The thread should stop reliably when asked, relay only the audio actually captured, close the relay connection on exit, and release the recorder without errors.

Right now `isRecording` is a plain field set to false in the constructor and only set to true inside `run()` after the recorder starts. If a caller clears the flag from another thread before `run()` gets that far, the assignment in `run()` overwrites it and the loop runs anyway. Without `volatile`, the loop may also never see the change. I'll make the field volatile, set it to true in the constructor, and drop the assignment in `run()`. That way a stop request made at any point after construction is kept. Inside the loop, the read result is only compared against `ERROR_INVALID_OPERATION`. Other negative error codes, and zero, still count as success. Short reads also pass through, because the whole `barr` is handed to `sendVoice` no matter how many bytes were filled.

So I'll store the return value of `read` and accept only positive counts. I'll send `Arrays.copyOf(barr, readSize)` so the relay gets exactly the captured bytes. A copy costs one allocation per buffer, but that is small at this data rate. It is simpler than changing the `sendVoice` signature, which I'd have to check in talkGK first. Whether `sendVoice` keeps a reference to the array is another reason to prefer the copy.

In the cleanup after the loop, I'll call `tgk.setStop()` when `tgk` is non-null so the connection closes on normal exit and after an exception. I still need to confirm that `setStop` is harmless when `start()` failed. `audioRecord.stop()` throws `IllegalStateException` on an uninitialized recorder, for example when mic permission is denied. So I'll guard it with `getState() == STATE_INITIALIZED` and still call `release()`. Tests should pin four things down. A stop issued immediately after `start()` ends the loop. Short reads send only `readSize` bytes. Negative or zero reads send nothing. An uninitialized recorder still releases cleanly.